Product lists crash when a product has no image URL. In the channel search product list and the channel config screen, any product without an image brings down the whole screen. Such products should still show their name and id, with no image, instead of crashing.

Right now the search adapter's getView takes getItem(position).getImageUrl() and hands it straight to Uri.parse before Glide loads it. The comment there assumes every product carries an image URL. A product with a null URL probably makes Uri.parse throw, which kills the row before the name and id are even set. The config activity's adapter does the same with product.getImageUrl(), so both call sites need the same guard.

I'll check for null at the call and pass null to Glide's load when there's no URL. That way the row still binds, and Glide clears the target. I'd rather not substitute an empty string or skip the Glide call, because a recycled convertView could keep showing a stale image from an earlier product. An empty URL string isn't covered by this guard and still gets parsed. I'll update the comment to match. A test should bind a product with a null image URL, check that the name and product_id text render without an exception, and check that no leftover image shows.